On API 33 and later, a user who already granted audio access but not video access is never asked for the video permission. The video tab then stays empty. The app should ask again while either permission is missing, and an open video page should fill in once video access is granted.

Right now runIfAllowed runs the action when PermissionUtil.isAllowed() holds. It only requests permissions in the else branch, so a request happens only when the library can't be read at all. From API 33 the audio and video permissions are separate. Once audio is granted, the request for READ_MEDIA_AUDIO and READ_MEDIA_VIDEO is skipped, and the video permission is never asked for. I'll add PermissionUtil.isVideoAllowed(). Below API 33 it falls back to isAllowed(); from 33 it checks READ_MEDIA_VIDEO. I'll split the branch so the action still runs when audio is allowed, and with requestIfDenied the request goes out whenever audio or video is missing. I'm not adding a separate video-only request, because the existing array already covers both permissions.

A video page that is already showing won't reload by itself after the grant. So in MainActivity.onRequestPermissionsResult, when the last result (the video one, or storage before 33) is granted, I'll notify MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The test grants audio only, checks that READ_MEDIA_VIDEO is requested, adds a video, delivers the grant, and expects the list to grow from 3 to 4.